The background threads import ApiResponse from several different packages, and they call API methods whose names no longer match the current ihelper API client. Bind-community, profile, survey, feedback and similar threads should all use the single shared ApiResponse type and the current method names, so the app builds and calls the right endpoints.

BindCommunityThread2 runs off the UI thread. It calls activity.ihelperApi.bindCommunity with SelectActivity.user_id and activity.selectedId, and checks isSuccess() on a com.network.api.ApiResponse. Sibling threads import ApiResponse from com.net.api, com.common.net, com.remote.api and com.common.api. That spread probably reflects response types that the API client no longer returns. The client's method names have also changed. Binding a user to a community is now addUserCommunity, which BindCommunityThread also uses. A thin alias named bindCommunity could keep the old call working, but that would keep two names for one endpoint. Renaming the call sites keeps everything consistent.

In this thread only the import and the method name change. The arguments stay as they are, and selectedId still has to be set before start(), as the comment says. The rename is not always a straight swap. SurveyLoadThread's new getComQuestion takes com_id first, so I need to check argument order at each call site. A build check should confirm that every thread compiles against com.base.common.ApiResponse. A test should confirm that addUserCommunity receives user_id and selectedId in that order.